The model holder's interpreter field and its main-thread message helper depend on unclear internal types, `org.tensorflow.lite.b_2` and `androidx.appcompat.app.s_2`, with a bare numeric code. Nobody can tell what they do. The holder should use the real TensorFlow Lite interpreter type and show its message as a plain short toast, so the code is readable and maintainable.

Right now `TfliteModelHolder.interpreter` is typed as `org.tensorflow.lite.b_2`. The message helper resolves an application context and then posts `new s_2(14, finalAppContext, message)` to a main-looper Handler. From the name and the magic 14 I can't tell what that runnable does. Given the arguments it is probably just a toast. I'll type the field as `org.tensorflow.lite.Interpreter`. I'll replace the runnable with a lambda that calls `Toast.makeText(finalAppContext, message, Toast.LENGTH_SHORT).show()`. That keeps the hop to the main looper, because toasts must be shown there. It also drops the appcompat import in favour of `android.widget.Toast`.

Anything that assigns or reads `interpreter`, such as the load callback, probably needs a look so that it passes a real `Interpreter`. I should also check that `message` stays effectively final so the lambda can capture it. A test should check that calling the helper from a background thread shows a short toast containing the message on the main thread.